The reference-data repository that stores supported countries is still wired to an older country DAO and its field names, while the rest of the data layer, including the supported-countries loader, now works against the Room database implementation. Replacing the stored countries should work against that same type, with the same behaviour as before, so that the repository and the loader share one dependency and the code compiles.

Today ReferenceDataRepositoryImpl takes a CountryDao2 and reaches into it for db, deleteAllStatement and insertAll. The replace routine launches in a new IO scope, so callers cannot await it. It asserts it is off the main thread, runs the shared delete statement in a transaction, and then inserts the list outside that transaction, only when it is non-null and non-empty. The loader now reads countryDao.database, so the constructor parameter has to become AppDatabase2. The members I use must change with it: database for the RoomDatabase, syncDao for the shared delete statement, and upsertAll in place of insertAll. I keep the parameter name countryDao so the loader's access still lines up. I still need to check that syncDao really is the clear-countries statement, not some other sync query, because nothing checks that at compile time.

I leave the control flow alone: the fire-and-forget scope, the delete-only transaction and the null-or-empty guard. Upsert against a table that was just cleared should give the same rows as insert, though duplicate codes within one list would probably now collapse rather than fail. A test should pin down that after a replace with a non-empty list the loader returns that list. It should also check that a null or empty replace leaves the table empty, so the loader falls back to SupportedCountries.supportedCountries.